ConfigStore's accessors carry an unexplained "2" suffix: getPosId2, getWipeZeroModeKey2, getGuestSingleIncrementalPrinting2 and others. The suffix means nothing and makes callers harder to read. The accessors should use plain names, and every caller and test should keep working against the renamed API.

ConfigStore is a Kotlin object. Its getters, such as getPosId2 (which reads the posId from the login response) and the getWuuPosPointStatus*2 family, end in a "2" with no clear reason, and no unsuffixed versions sit beside them. I'm renaming them in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one value, and the clutter would stay. Because this is a rename, every call site has to follow. That includes the Kotlin callers that go through ConfigStore or ConfigStore.instance, and the Java callers that use ConfigStore.INSTANCE, such as AppPrefs and AddOrderViewModel. Getters that read a field named posId are probably exposed as properties, so those call sites need a look too.

This test class reads the pos id through ConfigStore.INSTANCE.getPosId2 to build the channel URL it expects. It has to switch to getPosId, or it won't compile. What the tests check doesn't change. With an empty extranet domain and ip 10.1.2.3, createClient still gives ws://10.1.2.3:7001/cy7/websocket/channel/{posId}/{posId}. With a bare host, the URL still uses the ws scheme. Those assertions confirm that the rename leaves URL building untouched.